The megaphone flow test covers switching to megaphone mode, sending one megaphone message, and managing it from the megaphone list. It does not cover the repeat button that lets a user send the same megaphone message again right after sending it. A regression there would go unnoticed. Two things can go wrong: a repeat that never reaches the server, or a stray touch elsewhere on the room screen that fires an extra megaphone and uses up one the user owns. The test should prove that only the repeat button resends, and that each send uses one megaphone.

Today `sendAMegaphoneMessageAndSeeItListed` gives the account a single megaphone and sends "megaphone hello". It checks that this message is the third horn on the server, at index 2, and then asserts that the account no longer owns any megaphones. After that it opens the list from the room's banner and exercises Delete and Ban. Nothing in the test touches the repeat control, `R.id.iv_horn_combo`, so its behaviour is unpinned.

I want to extend this one scenario rather than write a separate test. The setup is already here: the room, the other users' horns, and the megaphone mode popup. The repeat button only makes sense straight after a send anyway. The account needs a second megaphone, so the grant goes from 1 to 2. The "megaphones were used" assertion then moves to after the repeat, where it checks that both were used.

The repeat needs real touches, not a `performClick`. The point is to tell a touch on the button apart from a touch elsewhere, and that depends on hit-testing against laid-out view bounds. So I drive it with `AppRun.touch(screen, view)`. I also give the runner a concrete phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. Native graphics mode goes on too, so that layout and coordinates behave the way they do on a device. Without a real size the views may have zero or odd bounds, and a touch might land in the wrong place or nowhere.

The negative case comes first. I let about a second pass after the send, then touch the message list, which is away from the button. After another second the server must still hold 3 horns. I put the wait before the touch because the repeat control probably needs a moment after sending before it responds, so a touch that early proves nothing. I should confirm that against the room code before relying on it. Then I touch the button itself and wait up to five seconds for the count to reach 4. The fourth horn's content must again be "megaphone hello", which proves the repeat resends the same message and not an empty or different one.

The extra horn shifts the later part of the test. The Delete step used to wait for the server's horn count to drop to 2. With one more horn on the server it must now wait for 3. The comment about deleting "the middle message of three" is no longer accurate, so I word it more generally as a middle message. The rest of that step stays the same: the slow `del_horn_message` handler, the deleted row disappearing, and its neighbours staying listed. I should check whether any later index-based or count-based assertions in the Ban and mall parts also assume the old total. The mall check should still hold, since the account has spent both megaphones by the time the next one is attempted.

The test then pins four things. A touch off the repeat button sends nothing. A touch on it sends exactly one more megaphone with the same content. Each send uses up one owned megaphone, leaving none. The list and its staff actions still work with the extra entry present.